The photo layout page has several related problems. Restored photo lists with missing files leave gaps, and the loading dialog can hang if the last file is missing or none are left. Thumbnails can land in the wrong slot after an unreadable file shifts the list. Slots on the third page onward are placed wrongly. Adjusting the slider does not refresh an already-rendered photo. A saved composite can overwrite an earlier one with the same name. Leaving through the exit prompt loses the current selection. Photos should stay correctly placed, saved and preserved.

Today the restore path walks filespath and puts each existing file into the slot with the same index, calling setImgThumb(i, filespath.size() - 1) for each one. A missing file leaves a hole. Worse, if the last entry is the missing one, no thumbnail load ever runs with i equal to lastID. That lastID probably drives the final step, such as dismissing mProgressDialog, so the dialog can stay up. If every file is gone, nothing runs at all. I'll pack existing files from slot 0 with a counter. I'll start the thumbnail loads only after the loop, passing count - 1 as the last index. When count is zero I'll dismiss and null the progress dialog directly.

setImgThumb has a race. The background runnable reads img_array.get(i).getmPath() when it runs, on a null bitmap clears the path and calls reFullPhoto from the worker thread, then writes the thumb into the slot. reFullPhoto compacts the array. Other loaders still pending for later indices can then read or write a slot whose photo has moved, so thumbnails end up against the wrong path. I'll capture the path before the thread starts and decode from that. All slot changes move into the main-looper post, and they apply only if TextUtils.equals(path, current path) still holds. A stale result is dropped. The image view still shows whatever thumb the slot holds now. I prefer this to locking around reFullPhoto because the mutations then happen on one thread. The guard also covers later compactions, not just this one.

The slot position math uses index = i - 15 when i > 14. The comment says each page holds 15 slots, so that only works for the second page. From i = 30 up the index stays above 14 and the column/row lookup goes past the 5-by-3 grid. i % 15 fixes every page. It gives the same result for 15 to 29, so the second page is unchanged.

When building the current bitmap for a slot that has data, createBit(i) runs only if m_bmp is null or recycled. That means a changed curSeekValue is ignored once a bitmap is cached. I'll also recreate when curSeekValue != -1. -1 is probably the "no adjustment" sentinel, but I should check where curSeekValue is set and reset. Otherwise every call could rebuild and cost time.

Saving the composite uses makePhotoName(). If that name already exists in filePath, the new image overwrites the old file. I'll loop, generating names until the path doesn't exist. If makePhotoName is time-based, repeated calls within the same unit could spin briefly. I should confirm it eventually yields a fresh name. On the exit dialog's confirm, I'll call PrinterNetCore.saveChoosedImage(img_array, 2) before OnBack so the chosen photos survive leaving. I need to check what mode 2 means in that method and that it handles empty slots.

Tests should cover these cases. A path list with a missing middle and missing last entry should fill slots contiguously and still dismiss the dialog. An all-missing list should dismiss immediately. An unreadable file among several should leave each remaining thumbnail on its own path after compaction. Indices 30 and above should map into the grid. A seek change on a cached slot should rebuild the bitmap. Two saves that would get the same name should produce two files. Confirming exit should persist the selection.